The Robolectric tests have a shared helper that only covers the local test database and waiting for background workers. Each test class also carries its own small copies of screen code, such as reading a TextView's text. I want tests for the equipment-parameter screens (the menu screen and the transformer screens it opens). That needs one common helper for database access, waiting, reading view text and moving from one screen to the next. MainActivityTest and the other tests should all use it.

Today the helper class TestDb holds connect, count, exec, clear, waitFor and waitForDb. MainActivityTest uses it to count "rh" visits, both after the home screen opens and in the case with no network. GyActivityTest keeps its own private text() method for reading a TextView. The new screen tests need to click a menu button, take the Intent it started, check that it targets the expected class, and build that activity. They also need to wait until a spinner's adapter exists and the first row's value is shown. Writing these in each test class would spread more copies like GyActivityTest's.

So I'm broadening the helper. It gets a new name that fits the wider job, and I'm adding the open, text and waitForSpinner methods. In MainActivityTest only the class name changes at each call. The count and waitForDb logic stays as it is. FwCountUtilsTest and GyActivityTest need the same rename, and GyActivityTest should drop its private text() in favour of the shared one. The open method should fail clearly when the click started a different activity than expected. The existing MainActivityTest assertions should still pass unchanged.